Background sync can silently lose survey data. When the server accepts a table's upload, the app marks every row in that table as synced. That includes rows the user saved after the upload was read, so those rows are never sent. Starting sync again while a run is still in progress also starts another pass from the first table, which uploads the same unsynced rows twice. The fix should mark as synced only the rows that were actually sent, and a start that arrives during a running sync should not begin a second run. This applies to both sync services.

Right now each step of the chain in SyncService reads a table through getAllNotSync and puts those rows in the request. When the server accepts them, changeSyncStatus calls the table's updateSyncStatus(true) on a fresh single-thread executor. The generated DAO statements, such as "UPDATE _3_1_FarmerPlotCrop SET is_sync=?", have no WHERE clause. The flag therefore lands on every row in the table, not on the rows that were uploaded. onStartCommand also calls syncData(ApiExecutor.API._0_Identification) on every start, even when a chain is already running.

That gives two faults. First, a row saved between the getAllNotSync read and the success callback gets is_sync set without ever being sent, and nothing will pick it up again. Second, calling start() during a run launches a parallel chain that reads the same unsynced rows. Both chains upload them, and their callbacks interleave.

For the first fault, the update has to be scoped to the rows in the request. I will keep the list each step hands to setData in a field, sentRows, and change every DAO's updateSyncStatus to take an id, with the query becoming "... SET is_sync=? WHERE id=?". I considered scoping by farmer or by a time cut-off, but neither matches "exactly the rows sent". The row list is already in hand, so ids are the direct answer. changeSyncStatus loops over the rows, casts each one to the table's entity and passes its id. This reuses the existing shared-statement pattern, with one bind added. It costs one statement per row, which is acceptable at these table sizes. One subtlety: sentRows must be copied into a local before the executor is created. Once the callback returns, the chain moves on, and the next table's read overwrites sentRows, possibly before the background runnable runs. If I read the field inside the runnable, the wrong table's rows could be cast and marked.

For the second fault, I add a syncing boolean. onStartCommand sets it and begins the chain only when it is false. success() and onFailure() clear it before stopSelf(). Every exit from the chain has to pass through one of those two. The "last table empty" branch ends as COMPLETED, so I should confirm it reaches success(). Otherwise syncing stays true and later starts do nothing until the instance goes away. The callbacks come in on the main-thread path, as does onStartCommand, so the plain field probably needs no synchronisation. A start that is dropped mid-run means rows saved in tables the chain has already passed wait for the next start. They stay unsynced, so they are not lost.

SyncServicePmds follows the same structure and gets the same treatment. All the DAO interfaces and their generated implementations change to the two-argument updateSyncStatus. The callers' casts depend on each entity exposing an int id, and I need to check that for every entity. Every existing caller of the old one-argument method, tests included, has to move to the new signature. The class and start() comments also need to reflect that a running chain is left alone.

In AppDatabaseTest, the sync test should keep the list returned by awaiting two unsynced rows, mark only those by id, and then see the unsynced list become empty. The test should also insert a row after that read, mark the earlier rows, and assert the new row still shows up in getAllNotSync. That case is the one that failed before.